The shared toast in ToastHelper keeps a reference to whichever context first created it, so an activity can be held in memory long after it closes. Also, a toast shown with an explicit duration uses the first toast's duration instead of the one asked for. Both should be fixed.

Today showToast creates the single static currentToast with Toast.makeText(context, ...) using whatever context the first caller passes. That is usually an activity. Because currentToast lives for the whole process, that activity stays reachable after it is destroyed. Later calls only call setText, so the two-argument overload keeps the first toast's duration. The three-argument overload says outright that duration applies only on creation, so every later call ignores the duration it is given.

I will build the toast from context.getApplicationContext() in both overloads. Then the static refers only to the application, and I keep the null-context early return. In the three-argument overload I will also call setDuration(duration) when reusing the toast and update its comment. I could drop the static toast altogether, but reuse is probably there so a new message replaces the old one instead of queueing behind it. A test should check that a second call with a different duration shows that duration, and that the toast's context is the application context.